The setFieldsDeserialization methods in CIMIResource and its subclasses all poll each value into a throwaway local and then cast and assign it on the next line. That doubles their length and hides the field order. The wanted outcome is one assignment per field, with identical behaviour, so the poll order is easy to check at a glance.

Right now CIMIResource.setFieldsDeserialization polls each of id, name, description, created, updated, resourceURI and acl into a temporary named v1 to v7, casts it, assigns it, and then calls super. The temporaries do nothing. They are never reused and never checked. They only put noise between the poll and the field it fills, and that order is the thing reviewers most need to check against wrapFieldsSerialization. I'll inline each poll directly into the cast. Order matters more than anything else here, because every poll consumes a slot. So I keep the fields in the same sequence and keep super.setFieldsDeserialization last. A null from poll, whether it is a stored null or a drained queue, still casts cleanly to null, so that behaviour doesn't change.

The same pattern appears in the subclasses, including SlaTemplate, Agreement, Email, Credential, Event, Callback, UserProfile and the session templates, and also in ResourceCollection, which extends DataClayObject. They should all get the same treatment, and a few other files probably still need a look. No shared helper is worth adding. A round-trip test should pin field order and null fields for each class.